Loading the paired camera's settings goes wrong. The persister asks the settings store for the wrong thing: the request it makes renews pairing for a camera restored from backup and returns a paired device. The response handler then reads that as camera settings. The first paired camera's actual settings should be fetched, and the persister's waiters released with them.

Today PairedCameraCallback lists the paired cameras. If the list is empty, it fails the persister with CameraNotPaired. Otherwise it takes the first camera and calls settingsStore.getSettingsRequest with its deviceAddress, wiring the result into SettingsResponseCallback. The store's documentation says getSettingsRequest renews the pairing of a camera restored from backup and yields the paired device, not settings. SettingsResponseCallback, however, casts its result to a settings object and reads momentRate from it, so the wrong call feeds it the wrong type. I will switch to the store's getCameraSettings for the same address. I will keep getSettingsRequest itself, because it has its own purpose.

The surrounding types move too. The camera state is now CameraState3 and the settings CameraSettings4. The persister's failure path is failPending, matching its pendingFuture, and CameraNotPaired is referenced as CameraSettingsPersister$CameraNotPaired. Callback registration goes through gno.a with a direct executor, as I read it; that helper's name is unclear. The empty-list branch still logs and fails, and only the first camera is used. A test should check three things: with one paired camera, getCameraSettings receives its address and the pending future completes; with none, it fails with CameraNotPaired; and getSettingsRequest is never called.